The mail list screen compares folder types and account ids against bare numbers. Examples are -100 for the unified account, 12 for the general folder, 9 for favourites, and 4, 0 and -1 in the toolbar and back-press logic. Comments next to these numbers are the only hint to what they mean, and one of those comments is wrong. It calls type 4 a virtual folder when it is the outbox. These checks should use the shared named folder and account definitions. Readers would then see what each check means, and the checks could not drift from the rest of the app.

Today MailListFragment branches on raw integers in several places. showLoginWizardReminder returns early when accountId is -100L. The mail adapter update passes a flag that requires folderType == 12. The filter sheet shows the favourites tag when folderType == 9. The toolbar skips the last-sync label for unified accounts or folderType == 4. The back-press handler returns false for folder types 0, 12 and -1. Where these numbers are explained at all, it is only by a nearby comment; the 12 in the adapter update has none. The comment on the toolbar check says type 4 is a virtual folder. Type 4 is actually the outbox, which EmptyViewData and the ad placement mapping both treat as such. That mismatch is exactly why magic numbers are risky here.

The file already imports FolderTypes, so named folder constants exist. For account ids I'll import AccountTypes and use UNIFIED_ACCOUNT_ID in place of -100L. That matches the unified folder the view model builds with AccountTypes.UNIFIED_ACCOUNT_ID. The folder checks map as follows:
- 12 becomes FOLDER_TYPE_GENERAL.
- 9 becomes FOLDER_TYPE_FAVORITES.
- 4 becomes FOLDER_TYPE_OUTBOX.
- 0 becomes FOLDER_TYPE_INBOX.
- -1 becomes FOLDER_TYPE_UNIFIED_INBOX.

I won't add local constants in the fragment. The same values are being switched over in MailListFragmentViewModel, EmptyViewData and BaseFolderHelper, so one shared definition is the point. I'll fix the outbox comment while I'm there. Some other comments still cite the raw numbers, such as "-100 is excluded" and "folder type 9 is the favourites folder". I'll leave those, since they still read correctly next to the named constant.

This should be purely a renaming, so behaviour must not change. That only holds if each constant's value equals the literal it replaces. I still need to confirm the values in FolderTypes and AccountTypes: UNIFIED_ACCOUNT_ID = -100, FOLDER_TYPE_GENERAL = 12, FOLDER_TYPE_FAVORITES = 9, FOLDER_TYPE_OUTBOX = 4, FOLDER_TYPE_INBOX = 0 and FOLDER_TYPE_UNIFIED_INBOX = -1. viewModel.folderType is an Int, so the comparisons keep their types. accountId is a Long, so UNIFIED_ACCOUNT_ID has to be a Long for the equality check to compile without conversion. The companion files in the view model, the empty-view mapping and the ad placement helper get the same treatment so the literals disappear consistently.

Tests should pin the existing behaviour:
- Back press is left unhandled for inbox, general and unified-inbox folder types, and handled for another type such as trash.
- The login wizard reminder never fires for the unified account id.
- The last-sync label is empty for the outbox.
- The favourites tag is visible only for the favourites folder type.